The home screen gives no way to reach the save-from-link screen. A user can't paste a link to an Aparat, Mashable or other page and save its videos. Home should offer an entry that opens that screen, so the feature is usable from the app's start.

Today StartActivity's onCreate only inflates activity_start and returns. The class comment says the home screen opens each of the app's features, but nothing there leads to DownloadVideosMain. That screen takes a link, sends Aparat and Mashable pages to their loaders, and fetches any other link on UploadScheduler.WORKER. As things stand it is unreachable from home. The layout needs a control with the id open_downloader. That control is probably new in activity_start, so I need to confirm it is there.

I'll set a plain click listener on that view that starts DownloadVideosMain with an explicit Intent. This follows the usual Activity pattern, and it keeps the existing back-to-exit behaviour untouched. No extras are needed, because the target screen reads the link from its own EditText. A test should build StartActivity and click open_downloader. It should then check that the next started activity is DownloadVideosMain and launch that intent, so the following fetch tests go through the same path a user takes.